On this quiz question the four answer radio buttons act independently. Several can be selected at once, and clicking a selected option clears it. Each wrong option takes 10 points off every time it ends up selected, so selecting, clearing and selecting again costs 20. The correct option can be chosen again after it has opened the results. Only one answer should be selectable at a time. Each wrong choice should cost 10 points exactly once. Once the right answer is chosen, no option should respond to further clicks. Then the score reflects the learner's choices and cannot be run up or down by repeated clicking.

Right now `initComponents` creates `bguniondebotones`, but none of `rbopcion1` to `rbopcion4` is ever added to it. The comment there says the scoring doesn't rely on the group, which is true, but the buttons therefore behave like independent toggles. Each handler makes its marker label visible, then checks `isSelected()`. For the wrong options, it then shows the "Incorrect" dialog and does `SuperClas.preguntadiesisiete -= 10`. Because a second click clears an ungrouped radio button, the learner can select, clear and select again, and each selecting click subtracts another 10. Several answers can also be ticked at the same time. The correct option's handler ends by creating a `respuesta2` and making it visible, and nothing stops it from being triggered again.

Putting the four buttons in `bguniondebotones` fixes the "several at once" part, and it also means a click always leaves the clicked button selected. On its own, though, that makes the scoring worse rather than better. An action event still fires when an already-selected grouped button is clicked, so `isSelected()` is true on every click. Each click on a wrong answer would then cost 10. So the group has to come with a way to stop each option from counting twice.

I could keep per-option boolean flags, or a single "answered" flag, and guard the score changes with them. That would leave the buttons clickable, and the learner would still get the dialog again with no visible reason why nothing changed. I prefer to call `setEnabled(false)` on a wrong option right after its penalty. The button then shows that it has been used, it can't fire again, and the handler structure stays as it is. When the correct answer opens the results, I disable all four options, so the question is visibly finished and `respuesta2` can't be opened a second time. I'll also rewrite the comments that describe the old behaviour: the one above the group creation, and the ones in the `rbopcion4`, `rbopcion3` and `rbopcion1` handlers that talk about repeated penalties or deselecting clicks.

Some edge cases. After a wrong pick, that button stays selected but disabled. Choosing another option moves the selection through the group, which is fine. The marker label is still shown before the `isSelected()` check. With the group in place that check is true after any click, so the marker and the scoring now line up. A learner who picks all three wrong answers before the right one loses 10 for each, once, which seems to be the intended scoring. The dialogs are modal, so `setEnabled(false)` runs only after the learner closes the message. A fast second click can't get in first, because the modal dialog blocks input to the panel.

The sibling questionnaire panels (`questionnaire2_3`, `questionnaire3_5`, `questionnaire1_4` and probably others) leave their options ungrouped too, without even creating a `bguniondebotones`, and need the same grouping. Where their wrong options repeat the penalty, they need the same disabling too. Each one should get the check that it adds every option it actually has, since some use different button sets, such as `rbopcion5`.

A test should check the following. Selecting one option deselects the others. One click on a wrong option lowers `SuperClas.preguntadiesisiete` by exactly 10 and disables that button, and a further `doClick` on it changes nothing. After the correct option's handler runs, all four buttons are disabled. The `JOptionPane` calls are modal, so the test needs a way to dismiss or bypass them, for example running headless with the dialog closed by a helper thread.